The pre-check for the early-medication ("먼저약") request calls toString() before comparing each code from the dispensing lookup: division code, command status, base dispensing place and second division code. The calls are redundant and clutter the nested checks. I want plain comparisons that behave exactly as before, with the same check order, same messages and same failure on a missing code, and a comment that stays accurate.

After selectOneMdprAplcTrgtDslwCct returns a row, the method runs a nested chain of checks. A missing row, getDvsnCd() equal to "N", getCmmdSttsCd() equal to "5", getBsisCmmdPlacCd() not equal to "7", or getDvsnCd2() equal to "N" each throws EHRBizException IB00996 with its own message. Every comparison goes through toString().equals(...). These getters probably already return String, so toString() only adds noise. I'll drop it and call equals directly on the getter result. The comment above the chain says a null code makes toString throw, so I'll reword it to say equals throws instead.

There is another way: flip the comparisons to "N".equals(...) and friends. That changes behaviour, though. A null code would no longer fail. Instead it would silently pass the "N" and "5" checks, and on the "7" check it would raise the "일반 주사약만" business error instead of failing. I'm not making that decision in a cleanup, so null still ends in a NullPointerException as it does today. I should confirm the four getter return types, because if any is not a String, direct equals against a literal would compare as false and change results. A test should drive each branch and assert the same message fires in the same order, check that a row passing all checks moves on, and check that a null code still fails.